When a page loaded in the web view activity calls the JavaScript bridge method `titleStyle` to hide or show the native title bar or change its title text, the change does not apply reliably and can crash. Pages need to control the native title bar safely.

Right now `titleStyle` in `loadJavaScriptInterface` sets the visibility of `binding.llTitle` and the text of `binding.tvBarTitle` directly. Methods annotated with `@JavascriptInterface` are called from the WebView's JavaScript bridge thread, not the main thread. Touching views from that thread breaks Android's single-thread UI rule. It can throw a wrong-thread exception or leave the title bar unchanged. So the body has to run on the UI thread.

I'll wrap the existing logic in `runOnUiThread`, since the activity already gives me that, and keep the behaviour the same: "0" hides the bar, any other value shows it, and an empty `titleText` leaves the current title alone. I could post through a view's `post`, but `runOnUiThread` is the clearest option here. Because the parameters are captured by an anonymous `Runnable`, they need to be `final`.

A null `showNav` would still throw, now inside the UI-thread runnable, so that case needs a look. The other methods in this interface probably touch views the same way and should be checked too. A test should call the bridge from JavaScript and confirm the title bar toggles and the text updates without any exception.